Both buildPGPMessage overloads in MessageHelper declare a local MimeMessage at the top of the method, assign it only once from messageBuilder.buildMessage at the very end, and then return it. That variable adds noise without adding any meaning. This is a small readability cleanup: the methods should return the built message directly. Behaviour must stay exactly the same, including the free-space check that runs before building.

Today each overload of buildPGPMessage declares `MimeMessage pgpMimeMessage` long before it is used. The method then works out messageSize, calls isEnoughSpace and throws NoFreeSpaceException when space is short. Only after that does it assign `pgpMimeMessage = messageBuilder.buildMessage(System.currentTimeMillis())` and return it. The variable is never read or changed in between, so it serves no purpose. The Identity overload and the ComposeIdentity overload repeat the same pattern, so I'll apply the same fix to both to keep them parallel. I'm dropping the declaration and returning the buildMessage call directly. I could instead keep the variable and just declare it at its point of use, but a name that is assigned and returned on the next line says nothing the method's return type doesn't already say.

The order of operations doesn't change. The space check still comes first, and the timestamp is still taken at the moment of building, so exceptions and side effects stay as they are. Nothing outside these methods can see the variable, so callers aren't affected. Existing tests that build PGP messages should pass unchanged. If any tests exist, I'd want them to confirm that NoFreeSpaceException is still thrown before any message is built, and that a normal call returns the built message.